The teacher course list fragment hooks into the fragment lifecycle and reaches its arguments and host activity through methods with unclear, single-letter names (`a`, `l`, `p`). Neither readers nor the compiler can easily tell which lifecycle step is meant. The sibling teacher articles, teacher video and articles list fragments have the same problem. The fragment should use the standard Fragment lifecycle callbacks and accessors instead. Its behaviour must stay the same: it still reads the teacher number from the "teacher_no" argument, draws the divider, opens the course on click and records the tracking event.

Right now `TeacherCourseListFragment` overrides `a(Bundle)` and reads `teacherNo` from `l().getString("teacher_no")`. It overrides `a(View, Bundle)` to add a 1dp `#E0E0E0` divider with offsets of 14dp and 0 when `setupContent()` returns true, and otherwise only registers the status layouts. It passes `p()` as the context to `CourseListAdapter2` and to `Navigator.openCourse`. From how they are used, these odd names probably stand for the create callback, the view-created callback, the arguments bundle and the host activity. But nothing in the names says so, and `TeacherVideoListFragment` already mixes `a(Bundle)` with a real `onViewCreated`. I want every list fragment under `DaggerMvpListFragment` to override `onCreate` and `onViewCreated`, read `getArguments()`, and use `getActivity()` where `p()` stood, so the lifecycle is explicit.

I am mapping `p()` to `getActivity()` everywhere, including the click handler, and not switching to `requireContext()`. `ArticlesListFragment` replaces a different accessor, `n()`, with `requireContext()`, but `p()` is used here as an activity-typed context. Changing that would risk altering behaviour, for example throwing instead of passing null if the fragment is detached. I am also keeping the "teacher_no" key as it is. It differs from the "teacherNo" key that `TeacherArticlesListFragment` reads, but unifying the two would break whatever callers build these bundles, and those callers still need a look before anyone touches the keys.

The `@Override` annotations only compile if the base class exposes `onCreate` and `onViewCreated`, and that does not depend on whether the sibling fragments change at the same time. A test should check three things. First, a bundle carrying "teacher_no" sets `teacherNo`, and a fragment with no arguments leaves it null. Second, the divider is added only when `setupContent()` is true. Third, clicking an item opens the course and tracks `Home_JCLessonId` with the course number and course type.